The attendance-check response code reaches the activity through chains like outer.outer.outer, which say nothing about what each hop is. That makes the record-update and response-listener logic hard to read and easy to get wrong. The references should name what they actually point to, with no change in behaviour.

Right now CheckRecordUpdate holds a CheckResponseStep called outer. It reaches the Room database and recordTimeFormat through outer.outer.outer, which is step to consumer to activity. It reloads the record by outer.id, stamps responseTime and responseTimeString, and inserts it again. CheckResponseListener uses the same chain for the MediaPlayer handling and for requestTemperatureShow. The confusing part is that three types all expose something named outer. CheckResponseStep.outer is the AttendCheckRequestConsumer. The consumer's outer is a getter that only returns its private activity.

I will rename the constructor property on CheckResponseStep to requestConsumer and name the CheckRecordUpdate and CheckResponseListener parameters responseStep. I will make activity a public val on AttendCheckRequestConsumer and drop the outer alias. I considered keeping the getter under a clearer name, but it would only duplicate the field. Every outer.outer.outer path becomes responseStep.requestConsumer.activity. In CheckResponseListener, qrContent and inputDate are read through responseStep.requestConsumer. Any other subclass or caller of CheckResponseStep.outer or the consumer's outer probably needs the same update, and the build will flag them. Since behaviour stays the same, a test should check that the saved record still gets its response time and string, and is still written back through recordDao().insert with the id it returns.